On the skeletal 3D screen, selecting the astragalo shows the radius and ulna description instead of the tarsal one, and the spine is listed as "Colona vertebrale", a misspelling. Restoring the fragment can also run into static fields during the field copy. We need the correct text for each bone, the spelling corrected, and a field copy that copies only per-instance state so restoring keeps working.

Case 14 in the part-selection switch sets the title "astragalo" but fills the message with HumanAnatomyApplication.exploreRadiusUlna, which is clearly a copy-paste from the radius/ulna entry. It should use exploreTarsal, which I still need to confirm exists on HumanAnatomyApplication. The parts array also spells "Colona vertebrale", which users see in the list, so I'm correcting it to "Colonna vertebrale". I'll check whether anything matches parts by string before I rename it.

The copy helper walks getDeclaredFields, calls setAccessible and sets each value from src onto this. Static fields come along too. For a plain static this just writes the value back to itself. For a static final it probably throws IllegalAccessException even after setAccessible, and since failures are rethrown unchecked, onCreate fails. Filtering out finals as well would be wrong, because instance finals still need copying. So I'm skipping fields whose modifiers are static, and updating the Javadoc, which currently claims statics are copied. The same loop exists in the other ThreeD_Simulation fragments, so they need the same guard.

A test should check three things: copy from a populated instance completes without throwing, instance fields end up equal to the source's, and selecting index 14 shows the tarsal text.